In scroll mode, a vertical drag that starts on a block inside the reader, such as a chapter's end block, does not scroll the document. The child view takes the gesture, so the reader gets stuck instead of moving on to the next chapter. Drags should scroll wherever they start, and taps on child views should still reach those views.

Today ScrollTouchHelper only sees events through the host's onTouchEvent, which its own comment says the host must call. When a gesture lands on a child view that consumes the down, the host's onTouchEvent never runs. The helper never records the down point and never sees the moves, so the drag does nothing. The fix is to follow the gesture from the host's onInterceptTouchEvent as well, which ReaderScrollView needs to override. On down and move I feed the event into the existing onTouchEvent, so the slop and state logic stay in one place rather than being copied. I return true once mTouchState reaches FINGER_MOVE_Y, which steals the rest of the gesture from the child.

On up or cancel I don't forward the event, because that would treat a child's tap as the host's own tap. Instead I remove longPressRunnable and call resetTouch. That matters because the down I forwarded probably schedules a long press that would otherwise fire. A test should start a drag on the end block and check that it reaches the next chapter, 1100103.